The settings test checks that the notifications switch is saved, but nothing checks its real effect: turning notifications off should unlink the player's push token on the game server, and turning them back on should link the same token again. We want the test to cover that round trip against the server. The push-token waiting logic now lives privately in the home tests, so the game tests should be able to reuse it rather than copy it.

Today HomeTest keeps a private WORKER_TIMEOUT of 45 seconds and repeats the lookup `(serverGet(user, "game/players/me")["player"] as Map<*, *>)["push_token"]` inline in several places. It waits for the WorkManager unique work "associate_push_token" by rebuilding a fresh getWorkInfosForUniqueWork query on each poll, because a future that has already been read keeps its first answer. GameTest needs the same three things to verify the notifications switch, so I move them into AppDriver. The timeout goes into the companion, next to a serverPushToken(user) helper, and the WorkManager wait becomes an instance method, since it needs the activity's context. HomeTest then uses these and drops its own companion and its WorkManager import.

In GameTest, the edge case is timing. While an association runs, another one is dropped, so a toggle made mid-run could be lost. For that reason I first wait for the token to reach the server and for the work to finish, and only then toggle. After switching notifications off, the test waits for the server token to become null and for the work to settle. Then it reopens settings, waits for the loading state to clear, toggles the switch back on, goes back, and expects the server token to equal the original one. Checking equality, not just non-null, pins down that the same token is linked again rather than some other value.